The live match detail screen, LiveResult, keeps polling the score feed on a repeating handler. Nothing checks that this polling stops when the screen is closed, so a finished screen could keep hitting the server and updating views that no longer exist. I want the test suite to prove that closing the detail screen ends its polling, the same way Home's own polls and its tab screens are now expected to wind down with it. The existing score and alert tests should keep working unchanged.

Right now openFirstMatch in LiveResultTest builds LiveResult from the intent that Home starts, calls setup(), and hands back only the activity. Because the controller is dropped at that point, no test can push the screen through pause, stop and destroy. detailShowsTheMatchAndPollsItsScore checks that /webapi/api.php?type=2&mid=9001 gets requested and that the score moves to "3 - 1" at "71'". Nothing checks what happens to the poll afterwards. The poll is driven by handler2 and r2, so a callback left pending after destroy would be exactly the leak I want a test to catch.

I'll have openFirstMatch return the ActivityController<LiveResult> instead of the activity. Callers that only need the screen can call .get() on it. The alert test becomes openFirstMatch().get() and keeps running as before. The polling test keeps both the controller and the activity. After its existing score checks it calls pause().stop().destroy() and asserts that detail.handler2.hasCallbacks(detail.r2) is false. That mirrors the new Home test, which holds homeController in AppTestBase and checks handler2/r2 and handler3/r3 after destroy. The alternative would be to read the activity's private state, or to check for no further requests after idling. Asserting on the handler checks the cause directly and isn't tied to timing, so I prefer it.

For this to pass, LiveResult itself probably has to remove its r2 callback in onPause or onDestroy. I still need to check that, along with whether handler2 and r2 are reachable from the test package. Running the full lifecycle, not just destroy, matters because the removal might live in onPause. The test should also keep the earlier poll assertions ahead of teardown, so that it still shows the poll really ran before it stopped.